After a network refresh of the news feeds, the World sub rubric, which merges the Europe and America feeds newest first, does not come back correctly. Its list should show both merged feeds once each, in the same order as on first load, but it ends up wrong, apparently with repeated items. A refresh should leave a merged rubric exactly as a fresh build would, so readers see each story once. This needs a test that runs a confirmed update and checks the rebuilt World list.

When an RssFeedInfo notifies it, `News.update` reloads the feed on a worker thread with `SaveLoadUtils.getRssFeed(url, type, name, context)`, builds a view and posts it to `Newsactivity.updateView`. That reload fits a single feed. For a `MultiRSSFeed` it probably does not work, because the merged feed has no one url of its own. The merged object is itself the observable, and by the time it notifies it already holds the merged items. `MultiRSSFeed`'s own refresh has a second fault: after sorting, it appends up to `_maxDisplay` items to the ones it already holds. So every time a source feed changes, the same stories pile up again.

I'll fix both. In `News.update`, if the observable is a `MultiRSSFeed`, I build from it directly and reload only plain feeds. I could make the loader understand merged feeds instead, but that would fetch again what the merged feed has just worked out. In `MultiRSSFeed`, I clear the held items through `getItemSublist(0, getNbItems()).clear()` before refilling. That turns the append into a replace and keeps the newest-first cap. I should also check that `getItemSublist` returns a live view, so the clear actually reaches the backing list.

In the test, I add a `worldList()` helper so the nested view lookup lives in one place, and the toggle test gets the flipper from the list's parent. In the network-confirm test, I keep a reference to the World view before the update, wait until `rubric(1, 1)` is a different view, and then check that the list has 4 items and that position 2 is "Swiss watch exports to the US grow". That pins down both the count (no duplicates) and the merge order.